The settings tests repeat low-level Robolectric plumbing that other test classes also copy by hand. They read the latest dialog and toast through shadows, poll for dialogs and started activities, drive list pickers and the Back key directly, and keep their own small text and back helpers. Each suite drifts a little from the others, and flaky timing is handled with ad-hoc waits. I want the settings tests to state only what a user does and sees, using the shared test base the other suites use, with the same assertions and the same coverage as now.

P2SettingsTest keeps its own copies of things the base class now offers. It has a private text(Activity, int) that reads a TextView. It has a private back(Activity) that sends a KEYCODE_BACK key-down to onKeyDown and idles the main looper. Its pick helper takes ShadowDialog.getLatestDialog(), finds the ListView by id, performs an item click on the adapter's view and idles. For the password dialog it polls with waitFor until the latest dialog has an et_password view, then sets the text through a TextView cast. Every toast check goes straight to ShadowToast.getTextOfLatestToast(), either in an assertEquals or inside a waitFor lambda.

The base class is growing into the one place for this plumbing. Its imports now cover AlertDialog, ShadowDialog, ShadowToast, KeyEvent, ListView and HeaderViewListAdapter. Its class comment says it counts the app's HTTP requests so a wait can last until every answer has arrived and been handled. P6StockOutTest and P8AllotTest are dropping their private scan and pick helpers for the same reason. Keeping a second copy here means two implementations of "press back" or "choose list item" that can drift apart. So I delete text and back outright, since the class still calls text and back and the shared versions take their place. The pick helper stays, because it combines clicking the row with choosing the item. Its body becomes a call to pickInDialog(R.id.lv_pick, position).

For the password dialog I use dialogWith(R.id.et_password), which probably waits for a dialog holding that view and returns it. The setText calls become type(dialog, R.id.et_password, ...), so the base needs a type overload that takes a Dialog as well as an Activity. That overload still needs a look, as does whether it idles the looper the way the Activity version does. The tv_sure clicks stay as direct performClick calls. Toast reads become toast(). Waits on the "保存成功" toast become waitForToast("保存成功"), which should hide the same polling.

One wait goes away entirely: the poll for peekNextStartedActivity before started(settings, AllSettingActivity.class). That only holds if started itself waits, or if click settles the pending work, before it checks for the next activity. I have to confirm that in the base before relying on it. If it does not, that test becomes timing-dependent. The password test already calls started(settings, LocalSettingActivity.class) right after a click with no wait, which suggests it is fine.

The edge cases carry over unchanged. A wrong password shows "密码不正确" and nothing starts, checked with assertNull on getNextStartedActivity. The right one, 8866, opens LocalSettingActivity. A non-numeric column count keeps the stored value. Scan-to-print mode refuses automatic shipping with its exact toast message. A non-numeric mark limit blocks leaving the screen with "标记缺货限定的值输入有误！", and the activity must not be finishing. I keep every one of these strings and assertions byte for byte. toast() has to return the latest toast text exactly as ShadowToast did, so assertions made right after a click behave the same.

After the rewrite the imports for KeyEvent, ListView, ShadowToast and the static getMainLooper are no longer needed, and I remove them. Activity and TextView stay in use elsewhere. The tests themselves are the check: every P2 case should pass unchanged in meaning. It would also be worth running the suite repeatedly to confirm that dropping the started-activity wait does not add flakiness, and that no request from one test leaks into the next now that the base settles them.